When the app starts up, it sets up its Tars API client with only the server address. Today it cannot say whether API performance tracing should be on. Server result codes that are not zero never reach the app's central Tars exception handling. Failures such as a stale token (code 4) should reach that handler, and tracing should follow the app's performance setting.

Right now OasisApp's startup calls RetrofitProvider.init(Env.tarsUrl()) just after Performance.init(). That gives the provider the base URL and nothing else. The provider now wants two more things. The first is a trace flag, which it passes to OkHttpProvider.init to attach the API tracing listener. The second is an onTarsException callback, which TarsConverterFactory calls for every non-zero result code. For plain struct or Int results the call then fails with the exception. For TarsResponse results the code is handed back to the caller instead.

So at startup I pass Performance.apiPerformanceEnabled() as the flag. Performance.init() has already run by then, so the value should be ready. For the callback I pass a bound reference to a fresh TarsExceptionHandler's onTarsException. Keeping the callback as a lambda keeps the retrofit layer free of app classes, and the tests can record the codes instead. Those tests should pin two cases. A stale token fails with code 4 and reaches the handler. A TarsResponse call returns code 2 with no data and still reports it to the handler.